Tapping the delete corner of a used save slot should not wipe it straight away. A single stray tap can throw away a player's saved progress. The game should first ask for confirmation, clear the slot only after the player answers Yes, and then return to slot selection.

In the menu's slot selection screen, each used slot has a delete corner. I expect that tapping it currently erases the slot at once, for example by resetting slot1CanResume in RMSDepot with no question asked. The fix should stay inside the menu's own state machine. I plan a confirmation state in Menu's menuStates that draws a Yes/No prompt and reacts to taps, instead of an Android dialog. That keeps the prompt in the same drawn, touch-driven style as the rest of the menu, including the existing in-level Yes prompt. On Yes, the slot data is cleared and _menuState goes back to slot selection. On No, the slot should be left untouched. The delete corner only matters on a used slot.

The existing resume test already ends with a saved, resumed slot 1, so I can extend it. From there I leave the level through the HUD menu and its Yes, press Play, then press slot 1's delete corner. The test reads _menu through GameDriver.read. It should check that the menu is in the confirmation state and that slot1CanResume is still 1, which proves nothing was deleted yet. Then it presses Yes and checks that the state is back to slot selection and that slot1CanResume is 0.